The Javadoc comments in AccountTest start with section numbers such as "2.4", "2.6", "2.7", "2.10" and "52.1". These point to a spec layout that readers cannot look up, and they will go stale as that document changes. The test descriptions should read on their own, describing only the behaviour each test checks. The tests themselves should stay exactly as they are.

Three Javadoc blocks in this test class carry numeric references. The helper `authenticated(String name, String idCard)` mentions "2.4" for the basic information and "2.6" for the ID-card real-name step. `companyApplicationForm` opens with "2.7:" and cites "(52.1)" for sending the application. `expiredSessionLogsOut` opens with "2.10:". Without the numbered document at hand, a reader gets nothing from these numbers, and they tie the comments to one version of it. The prose around them already says what each test does, so I only need to remove the numbers. Where a comment starts with a number, I capitalise the first word of the sentence that remains: "The authenticated user's…" and "A call answered…".

I am not rewording the descriptions or changing which steps they list. The Chinese UI labels such as 男, 我的单位 → 添加 and 提交 stay, because they name what the test actually taps. No code changes, so the test bodies, including the login number, the `/ums/user/tenant` wait and the expired-token JSON, keep the same behaviour and need no new test. The task only covers this file, so I won't assume other files use the same numbering; whether they do is worth a separate look. After editing, I'll scan the rest of AccountTest for any remaining bare section numbers.